Fading a selection frame has no effect. When something calls setAlpha on the frame drawable, for example during a fade-in or fade-out animation or when a parent dims it, the frame still draws fully opaque. The alpha is dropped as soon as the frame draws its shadow, fill and outline. Every part of the frame, including the optional shadow and the outline, should fade by whatever alpha was last requested. Colours that are already partly transparent should become correspondingly fainter. This matters because frames otherwise pop in and out instead of blending with the rest of the animated UI.

Right now setAlpha just calls paint.setAlpha(alpha) on the shared Paint. The draw code then calls paint.setColor before each shape: white and a translucent teal for the shadow, sand or white for the fill, and coral or a translucent teal for the outline. setColor replaces the whole ARGB value, alpha included, so the first setColor in the draw pass wipes out the requested alpha. That is why fading never shows on screen.

I don't want to just call paint.setAlpha(alpha) after each setColor. That would replace the alpha already built into colours like Color.argb(110, 75, 174, 155) and Color.argb(90, 75, 174, 155), so those strokes would turn more opaque at full alpha, not less. Instead I'll store the requested value in an alpha field, starting at 255 so drawing is unchanged until someone calls setAlpha. After every setColor I'll scale the colour's own alpha by it, using paint.getAlpha() * alpha / 255. Multiplying keeps each colour's relative translucency, and the integer division keeps the result within 0 to 255. I need to add this scaling after every setColor, including both shadow colours, the fill, and the conditional outline, or one part will stay opaque. getOpacity and setColorFilter still need a look to make sure they don't assume the paint's alpha is the drawable's alpha.

A test should draw the frame after setAlpha(128) and check that the fill comes out at about half opacity. It should also check that the translucent outline ends up near 90 × 128 / 255, not at 128. With the default alpha of 255, the colours drawn should exactly match what the frame drew before. setAlpha(0) should make every part invisible, including the shadow when showShadow is set. Calling setAlpha twice should use the latest value, not multiply the two together.